The list fragments no longer compile after the ListViewAnimations library is upgraded. That version moves its classes to a new package and changes the dismiss callback signature. FollowFragment and its sibling fragments need to build against the new version while keeping swipe-to-dismiss wired up as before.

FollowFragment implements OnDismissCallback from the old com.haarman.listviewanimations package and overrides onDismiss(ListView, int[]) with an empty body. The newer library publishes the same interface under com.nhaarman.listviewanimations.itemmanipulation. Its callback takes an AbsListView rather than a ListView. The old import no longer resolves, and the existing @Override no longer matches any interface method, so the file fails twice. The fix is to point the import at the new package and widen the parameter type to AbsListView. I am not adding an adapter layer or a second overload, because the body is empty and nothing depends on the parameter being a ListView.

RecommendFragment and LatestPostFragment need the same two changes. Other callers of the library probably need a check too. AbsListView has to be importable in this file; it may already be covered by an android.widget import, but I need to confirm that. The test that matters is that the project compiles and that swiping still dismisses items.